The order history page binding treats its charge include as a plain ViewDataBinding, so it cannot set the view model on that include and rebind it. The page should be able to hand the charge section its HistoryDetailViewModel and have the section redraw, as the other detail includes already allow.

Right now HistoryDetailBinding7 extends androidx.databinding.ViewDataBinding directly and keeps its own public viewModel and dirtyFlags fields. The page binding holds the include as includeCharge, the include of layout include_history_detail_charge. It has no typed way to reach those fields or ask the include to rebind, because requestRebind is protected on ViewDataBinding. The plan is that the page sets the include's view model itself: the field, its dirty bit, the property change and the rebind.

I'll introduce an abstract IncludeHistoryDetailChargeBinding in app.databinding. It holds viewModel and dirtyFlags and overrides requestRebind so it can be called from the same package. HistoryDetailBinding7 will then extend it and drop its duplicate fields. The address binding gets the same treatment through its delivery-address include base. The page's own code that uses these includes still needs a look. HistoryDetailBinding7's constructor may also need its super call checked, since the new base only has a protected three-argument constructor. A test should confirm that setting the view model from the page marks the include dirty and triggers a rebind.